The check-in screen fragment no longer builds against the rest of the app. It still relies on helper classes and parameter names that the project doesn't provide: pagination, the loading-screen observer, the view model factory, the span lookup, nav args, snackbar and search helper parameters, event color fields, and the printer-not-found state. The Java click listener also needs to read the fragment's arguments and view model directly. I want the fragment to compile and behave as before. It should still page the user list, show loading and shimmer indicators, and report check-in, refresh and printer outcomes, so admins can check attendees in again.

Today the fragment implements a `Paginated` interface and builds a `Paginator` from `pagination`. It passes a recycler view, a start-loading margin of 5, a progress-item flag, a `RecyclerViewAdditionalConfig(0)` and a `LoadingItemsLookup`. It imports `LoadingScreenObserver`, `ViewModelFactory` and `navArgs` from packages that don't match what the app provides. It calls `showSnackbarFromFragment(msg = …)`, `setupSearchListener(enableRegistrationSearchDeepLinks = …)` and `showFragmentError(error = …)`, and reads `eventColors.a` and `.g`. These names don't line up with the real helpers and models, so the file fails to build.

The pagination the app actually uses is `com.paginate.Paginate`. I implement `Paginate.Callbacks`, so `loadNextPage` becomes `onLoadMore` and `hasMorePages()` becomes `hasLoadedAllItems()`. I keep the existing `loadingInProgress` guard so repeated scroll callbacks don't fire overlapping requests. The builder takes the same intent as before: `setLoadingTriggerThreshold(5)`, `addLoadingListItem(true)`, and a span lookup, which is now `LoadingItemSpanLookup`. The old additional config with 0 has no counterpart in the builder, so I drop it. The startup path in the view setup calls `onLoadMore()` when the cached user list is null or empty, and otherwise shows the cached list.

Other renames follow the real signatures. `LoadingScreenObserver` takes `loadingScreenController` and `loadingScreenLiveData`. `ShimmerVisibility` and `ProgressBarController` take their argument positionally. The snackbar helper takes `message`, and the search helper takes `useActivity`. Event colors come from `mainColor` and `mainTextColor`. The printer error state is `EventTicketReservationPrinterNotFound`. The `navArgs` delegate comes from `androidx.navigation.fragment`. The view model is now constructed with its use cases through the factory, so the fragment still gets it via `ViewModelProviders` with the injected `viewModelFactory`.

`CheckInClickListener` is Java and now calls `fragment.getNavArgs().source` and `fragment.getViewModel().loadUserPage(null, true)`. That means `navArgs` and `viewModel` must lose `private` so Kotlin generates public getters. I'd rather expose these two than route the click handling through new fragment methods, because the listener already holds the fragment and only reads them. The listener now flips the swipe container's refreshing state through the view instead of touching a fragment field. The adapter takes a lambda of user and target state rather than `OnSessionSelectionChangeListener`, and the fragment's adapter setup probably needs a matching look.

Some edge cases stay as they are. `setupPaginator` still throws `IllegalStateException` if the adapter isn't set before pagination is built, and it checks the layout manager. Paginate would misbehave without either, so I keep those guards. `mainViewModel.eventColors!!` and `Color.parseColor` still throw on a missing or malformed color, as the comment says. The shimmer observer is attached inside `paginator?.run`, so it binds to the built `Paginate` instance.

Tests should cover several things. The first page is requested exactly once when nothing is cached, and not at all when users are cached. `onLoadMore` is ignored while a load is in progress. Pagination stops requesting once the last page is reached. That last check matters because `hasLoadedAllItems()` returns the `hasMorePages` field, and I need to look at where that field is assigned to confirm its meaning matches the new callback's name. The scanner button's extra should carry `navArgs.source`. Pull-to-refresh should call `loadUserPage(null, true)`. The printer-not-found state should show the red snackbar.